Several coroutine body classes, including StateUpdateCoroutine, are built on project-local wrappers rather than on the standard Kotlin coroutine runtime. StateUpdateCoroutine extends a local CoroutineTask, implements a raw Function2, and rethrows failures through a local CoroutineUtils helper. These classes should sit directly on the stock Kotlin coroutine classes, so they behave like ordinary suspend lambdas and are easier to read and maintain.

Today StateUpdateCoroutine extends tasks.CoroutineTask, implements the raw Function2, and at the start of invokeSuspend calls helpers.CoroutineUtils.throwOnFailure(result). The stdlib already covers each piece: SuspendLambda from kotlin.coroutines.jvm.internal is the base for suspend lambdas, and ResultKt.throwOnFailure rethrows a failure carried in the resumed result. I'll make the class extend SuspendLambda, implement Function2<Object, Object, Object> to match the generic form used elsewhere, and call ResultKt.throwOnFailure. The body stays as it is: the old state value is read before setValue, so the idle-to-review refresh still fires. I'm not editing the helper classes themselves, because moving callers to the stdlib lets those helpers go away later.

The same swap applies to the sibling coroutine classes, such as DashboardLogCoroutine, ShowToastCoroutine, StartIoJob and the combine lambdas, which use the same or other local aliases for some or all of the same pieces; the combine lambdas already extend SuspendLambda and only need the throwOnFailure swap. Whether the constructor and create/invoke still fit SuspendLambda's signatures needs a look. A test should pin down that a failed result is rethrown before any state is set, and that going from idle to review still triggers exactly one group refresh.